BarcodeParser, which classifies scanned or manually entered codes into ticket states, depends on helper classes under melnotro.mz and melnotro.vz with single-letter names such as m and q. Nobody can tell what m.k, m.l or q.J do without digging, and the class is tied to those helpers instead of the standard Kotlin runtime that the rest of the codebase is moving to. I want the parser to use the ordinary Kotlin runtime classes so it reads clearly and builds against the shared dependency set. Barcode classification, normalisation and null checks must behave exactly as they do today.

Right now BarcodeParser imports melnotro.mz.m and melnotro.vz.q and calls them for two things. It uses them for null checks: m.l on the barcode parameter in parseBarcode, and m.k on the substring results in normalizeCode. It also uses them for string handling: q.J to test whether a code contains "%", and q.F to replace "%" with "%25". The Companion's marker constructor also takes a melnotro.mz.f. The logic itself is fine. The trouble is that these names say nothing about what they do, and they keep this class on a private helper set while sibling classes move to kotlin.jvm.internal and kotlin.text.

Each call needs to map to its standard counterpart by role. m.l guards a parameter, so it becomes Intrinsics.checkNotNullParameter. m.k guards a returned value, so it becomes Intrinsics.checkNotNullExpressionValue, and both calls keep their existing message strings. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker, fully qualified, since I won't import it here. The string helpers move to kotlin.text.StringsKt. I am keeping the J and F member names and their argument shapes (the false flag and the 2 or 4 mask) as they are, because changing the call shape risks changing behaviour. Whether those members resolve on StringsKt as written still needs a check at build time.

I won't rewrite the "%" checks as plain String.contains and String.replace, even though the code invites it. The goal here is a dependency swap with zero behavioural change, and replacing the calls would mix in a separate refactor. The branching also stays untouched. That covers the length greater than 18 cut of the last four characters, the "%" branch in isValidBarcode gated by allowPercentEncoding, and the manual-entry and PIN rules in parseBarcode. The same mapping is being applied elsewhere: StreamClient, StompFrame and AccountSessionStore move to Intrinsics, DefaultConstructorMarker, OkHttpClient, HttpUrl, Cookie and CollectionsKt. One difference there is that the three-letter m.m maps to checkParameterIsNotNull, so I must not mix that up with m.l here.

Tests should confirm the following: a code containing "%" normalises with "%" replaced by "%25", a code longer than 18 characters loses its last four characters, and shorter codes come back unchanged. parseBarcode should still return SsbtTicketState for a "%" barcode, and a null barcode should still throw from the parameter check.